On the create-event screen, an image removed from the attachment strip is still uploaded when the event is submitted, because removing it only clears the preview. A reply tagged as the event submission is also treated as a finished submission even when it carries no created event, which can send the admin back to the admin screen too early. The screen should upload only the images still shown, and return to the admin list only after a real event reply. It should also build against the current names of the helpers and callbacks it uses, as the sibling event screens now do.

The activity keeps two lists for attachments: attachedBitmaps feeds the preview adapter, and documents is probably what goes into the JSON event that gets posted. When the close icon on a thumbnail fires onItemClick with R.id.closeImage, only attachedBitmaps.remove(position) runs. The preview updates, and the empty text comes back when nothing is left, but the matching entry stays in documents. So a picture the admin removed is still sent. The fix is to remove the same position from documents as well. Before I rely on the shared index, I need to check that every place that adds an image appends to both lists in the same order. If documents can ever be shorter, remove(position) will throw, so the add path needs a look.

The response handler tells replies apart in a fixed order. First comes the tag on apiClient.jsonRequest, then a non-empty usergroups array, then a user_societies key. The tag test alone is weak, because jsonRequest is just the most recent request object. If its tag reads "REQUEST_TAG", any reply that arrives is taken as a completed submission, and the user is sent to the admin screen with position 2. I will also require the reply to contain an "id", which a created event reply probably has. A groups or societies reply then falls through to its own branch. One thing to confirm is that the event endpoint really returns an id at the top level. If it does not, a successful submit would stop navigating, so I need to check the server reply before changing this. I am also switching from the tag field to getTag(), so the check goes through the request's accessor.

Most of the rest is bringing the activity in line with the helpers as they are named now. DatePickerFragment exposes dateMode rather than pickerType, and TimePickerFragment exposes targetView rather than endTimeView. The session class stores groups through setListOfGroups. AppUtils is imported from app.ui.misc. The AppUtils import is the same replacement one of the upcoming-events fragments makes. The screen-tracking call e.c.a.b_2.b has an unclear name, so I am replacing it with a plain trackScreen call on an analytics helper, the same way the event detail activity does. The layout manager's E1(0) becomes setOrientation(0). That makes the attachment strip horizontal, even though the constructor passes 1 for vertical. That matches the existing comment, and the detail screen does the same for its attachment list.

The Admin activity is opened in two places, in onBackPressed and after a successful submit. I will build both intents with setClassName and the fully qualified class name instead of importing AdminActivity, so this screen no longer needs a compile-time reference to that package. The detail activity drops the same import. This has a cost: a rename of AdminActivity would no longer fail the build, so the string has to stay in sync. The class declaration's listener becomes the raw Response.Listener, matching the fragments that moved to the Volley interfaces.

I considered another fix for the attachments, keeping one list of bitmap and document pairs. But the adapter takes attachedBitmaps directly, along with imageFileName. Changing that would spread into ImageAdapter, so keeping the two lists in step at removal is the smaller change. The doc comment on onItemClick should say that the position indexes both lists.

A test should attach three images, remove the middle one, submit, and check that the posted payload carries exactly the two remaining documents in order. Removing the last image should hide the list and show the empty text. For the responses, a usergroups reply that arrives while the request tag is "REQUEST_TAG" should fill the groups adapter and cache it, not navigate. A reply with an id should start the admin screen at position 2 and finish this one.